Every Robolectric test that needs the home screen repeats the same two lines: build the splash screen, then build and show the activity it opens. The copies can drift apart. Tests should have one shared way to reach home the way a logged-in user's app start does.

Today each test class reaches home through the app's real startup path. It builds SplashScreenActivity with Robolectric and calls setup. It asks AppHost.nextScreen for the intent the splash launched. Then it builds MainActivity from that intent with setup().visible(). MainMenuFragmentTest, PlayerListFragmentTest, SearchSteps, SettingsFragmentTest, DjChartFragmentTest, TrackListFragmentTest and GenresFragmentTest all carry this, and probably other files do too. AppHost already holds the shared helpers, logIn and nextScreen, so a static startHome that returns the visible MainActivity fits there. A per-class helper like PlayerListFragmentTest's startApp would only move the duplication around.

The helper does not log in. Callers still run AppHost.logIn first, and some still set touch mode first, since the splash depends on a stored session to route to home. Each caller drops its now-unused SplashScreenActivity import, all but MainMenuFragmentTest drop their Robolectric import, and AppHost gains both. Behaviour should not change, so the existing fragment tests passing unchanged is the check.